Log level groupings go stale after levels are added or redefined at runtime, so newly registered levels don't show up in groups. Separately, the heuristic that decides whether a token looks like a level name wrongly rejects names that start with digits but go on to contain plenty of letters.

The class keeps a cached `levelGroups` value, but nothing clears it when `levelsByName` changes. That happens in the method that creates a new `LogLevel` with `maxLevel` and `Color.WHITE`, in the one that fills levels from names and their int values, and in another that, like that one, ends with `recomputeMaxLevel()`. Each of those should set `levelGroups` to null so the groups are rebuilt lazily on next access. Clearing is simpler than rebuilding eagerly and keeps the existing lazy path. I still need to confirm that the getter rebuilds when the field is null.

In the name check, the "two digits with at most two letters" test sits inside the block that counts characters, probably once per character. So it fires on partial counts: a token beginning with two digits is rejected before any of its later letters are counted. The spaces test can stay inside because a space count only grows. The digit/letter test belongs after counting, on final totals. Tests should cover a digit-prefixed name with many letters being accepted, a short mostly-digit token still rejected, and groups reflecting a newly added level.